The widget configuration screen, like several other screens, types its snackbar host as an unclear material3 type called `n`. That makes the code hard to read and to check against Compose. It should use the real `SnackbarHostState` type everywhere.

Right now `ConfigurationScreenContent` imports `androidx.compose.material3.n` and uses it for its `snackbarState` field and constructor parameter. Nothing at that name says what it is. The field name and how it is used point to the snackbar host state. The same type shows up elsewhere: the constructor overloads of `ScreenRenderer`, the `theme` field of `TwoFactorScreenLambda`, the kind-4 `extra` of `ComposeContentLambda`, and the `modifier` fields of `LoginsListUiContent` and `CardsListUiContent`.

I'll rename the type reference to `SnackbarHostState` in all of these together. Changing only this class would leave callers that pass an `n` into a parameter of a different type. I'm keeping the field names, even the misleading ones like `theme` and `modifier`, so the change stays a type rename with no behaviour change. Other places that take the host value, such as the `androidx.compose.material3.b.l` call, need a look to confirm they still take the same type. A compile of the whole project is the main check. There's no runtime behaviour for a test to pin down.